Saving and loading a level only keeps track of who owns the first victory location. On levels with several victory locations, every other location goes back to its default owner after a reload. On a level with no victory locations, the save fails outright. The save should record the owner of every victory location and restore each one when the level is loaded.

Right now saveLevel writes one integer under VICTORY_OWNER_KEY, taken from getVictoryLocations().get(0). loadLevel reads it back into element 0 if the key is present. So the owners of locations after the first are lost. As the existing comment says, an empty list throws at get(0) and aborts the whole save. Units already use a scheme where the list index is the key prefix, as in "3.UNIT_X", and loadLevel rebuilds the list in the same order. I'll follow that convention and store each owner under j + "." + VICTORY_OWNER_KEY, looping over the victory location list in both methods. A new key layout or a separate count key would add nothing, because the level supplies its own victory locations on load. Iterating that list and checking prefs.contains for each index is enough.

There are some edge cases. An empty list now just writes nothing instead of throwing. Older saves that only have the bare VICTORY_OWNER_KEY will no longer be read, so the first location keeps its default owner. That is probably acceptable, but it is worth noting. If a save has more indexed owners than the level has locations, the extras are ignored. If it has fewer, the missing ones keep their defaults. A test should capture two or more victory locations that are set to different owners, then save, reload and check that each owner is restored at its index. It should also check that saving a level with no victory locations completes.